The KindAnswerExamQuestionFragment holds three custom tab text views named tabView1, tabView2 and tabView3. The numbers say nothing about what each tab is, so a reader has to go back to initView to learn that they are the "all", "choose wrong" and "choose correct" tabs. The selection logic in onTabSelected and onTabUnselected switches on tab positions, which makes it easy to mix them up. I want these views to have names that say which tab they represent. This should be a readability cleanup only, and tab behaviour and highlighting should stay exactly as they are now.

Today the fragment builds three TextViews in initView by inflating R.layout.tab_view. Their text comes from R.string.all, R.string.choose_wrong and R.string.choose_correct, in that order. The first view gets the bg_white_8 drawable as its background and the other two get a null background. These views are then attached as custom views to tabs 0, 1 and 2. In the branch that adds only a single AnswerListExamFragment, only tab 0 gets a custom view. onTabSelected and onTabUnselected map tab.position 0, 1 and 2 to the matching view and set or clear its background.

The problem is readability, not behaviour. The names tabView1 through tabView3 force anyone touching the when branches to cross-reference the string assignments. The other files in this batch of changes get the same kind of treatment: file2 becomes imageFile or audioFile, color1 and color2 become colorUnselected and colorSelected, and adapter1 becomes adapter. So the goal here is consistent, meaningful naming across the fragments.

I'll name the views after their content: tabViewAll, tabViewWrong and tabViewCorrect. These follow the string resources each one displays. That seems more stable than naming them by position, which is exactly the ambiguity I'm removing. I'm not reworking this into an array or list indexed by tab.position, even though the when blocks suggest that option. It would change the structure of onTabSelected and onTabUnselected and go beyond a rename. Keeping the when blocks also preserves the existing comment about handling each case in both methods.

Every use has to move in step. That covers the lateinit declarations, the inflate calls, the text and initial background assignments, the customView assignments in both adapter branches, and both when blocks. The fields are private lateinit, so nothing outside the fragment should reference them, and the compiler will flag any place I miss. The position-to-view mapping must stay identical: 0 to All, 1 to Wrong, 2 to Correct. The initial highlight must stay on the All view only.

On edge cases, the single-fragment branch never sets custom views for tabs 1 and 2. onTabSelected or onTabUnselected for those positions would still write to tabViewWrong or tabViewCorrect. That happens today under the old names, and a rename doesn't change it. Because the views are lateinit and are always initialized at the top of initView, access from the listener stays valid either way.

For verification, compilation is the main check. Beyond that, a UI test should confirm three things. With three tabs, the first tab shows "all" with the white background and the others have none. Selecting tab 1 or tab 2 moves the background to "choose wrong" or "choose correct" and clears it on the previously selected tab. In the single-tab configuration, tab 0 still shows the highlighted "all" view.